The automated game-play test cannot answer the RFP game correctly. The answer helper has no case for RFP, so the test cannot win rounds in that game or check RFP behaviour that depends on a run of right answers, such as the hints fading out after a streak. The test player needs to tap the right True/False bottom button for whatever card RFP is showing.

The answer helper in GameAnswersD picks the right controls per game identifier. RBP, for example, reads its problem through reflection and keeps the BottomButton whose value matches BottomButtonValueTrue or BottomButtonValueFalse. RFP has no such branch. For the play test to build a streak, which it now needs for the new hint check (four rounds for RFP, and a streak longer than the problem's hints), the helper has to know the right answer on every card. I could rebuild RFP's rule from the problem model, but that would duplicate game logic and could drift from it. Instead I ask the node's roundManager itself: I reflectively call its private checkAnswer with true, and the boolean it returns says whether True is right. Its result then chooses the True or False button, the same way RBP does.

There are edge cases. The roundManager can be null, and currentGameState can be null between rounds or before the first card. In either case I return false instead of invoking checkAnswer on empty state. I should probably also confirm that checkAnswer with true has no side effects on the round state. The test should pin down that RFP wins rounds, that the first finished rounds form a streak longer than the hints, and that every hint actor's alpha is 0 afterwards.